The other-mail login screen uses unclear member names. `hasAccountInput`, `passwordEdit` and `login()` read poorly from the small listener classes that reach into the activity. Their names should say what they mean: whether login may proceed, the password input, and submitting the login. Keyboard "Done" and the show-password toggle must behave exactly as before.

Today `PasswordEditorActionListener` handles `EditorInfo.IME_ACTION_DONE` by checking `otherMailLoginActivity.hasAccountInput`. If it is true, the listener hides the soft keyboard for `passwordEdit` and calls `login()`. Otherwise it shows the "请输入账号信息" toast. Either way the comment says the action counts as handled. `PasswordCheckedListener` also reaches into the activity's `passwordEdit` to switch the transformation method and move the cursor to the end. I'm renaming the activity's members to `loginEnabled`, `passwordInput` and `submitLogin()`. I'm not adding forwarding getters, so the listeners reference the new names directly, the same way they touch the fields today.

This is a rename only. The condition, the toast text and the keyboard-hiding call keep their meaning. Both listeners have to switch to the new names. So do the activity and probably any other code that reads those fields; I'll search the project for leftover uses of the old names. A test should pin that pressing Done with the flag false shows the toast and does not submit. With the flag true, it hides the keyboard and submits. Toggling the checkbox should still mask or unmask the password and leave the cursor at the end.